In the student course screen, the Assigned tab lists the course's work from its live Firestore content tree, but nothing in the list can be opened. Tapping a folder does not show what is inside it, and tapping a page does not open the page screen. Back also cannot step out of a folder. Students need to move through folders in the list and open their assigned pages from it. The existing test only checks that a quiz title appears. It should also cover opening a folder, opening a page, and going back out to the top.

Today `CourseComponentImpl` wires the Assigned fragment with sinks that lead nowhere. Both the search sink and the search-query sink are fresh `MutableSharedFlow(extraBufferCapacity = 1)` instances that nobody collects. The auth provider is `AuthProvider { false }`. `assignedItems()` combines the course content state with the tab filter, and nothing else feeds it. So the list renders the course's items, but a click on a row goes into an unread flow, and back is never taken by the fragment. Because the list is never narrowed to a folder, it cannot show a folder's contents.

The fragment already accepts these sinks and a boolean-returning provider through `AssignedFragmentInjector`. I plan to give them real meaning instead of adding new injection points. Item clicks and folder clicks go into two flows held by the component. The provider returns the result of closing the innermost open folder, which is probably how the fragment decides whether it handled back. I keep the open folders as a `MutableStateFlow<List<String>>`, with the innermost last. `assignedItems()` then combines the content state, the filter and the open folders, and shows only the children of the innermost folder, or the course's top level when the list is empty. To open a clicked row I need the `FullModuleItem` behind it. I plan to keep a volatile map of the items the list was last built from, keyed by id, and hand it to a new presenter feature, `itemOpener`, which is added to the fragment's presenters. Opening a page goes through the existing item dialogs, which take a `MetaItem`. `ModuleItemClickHandler.toMetaItem` is private now, so it has to become public and get a short doc comment.

Edge cases. Closing a folder at the top level must return false, so the activity still handles back normally. A folder click must push onto the stack rather than replace it, so nested folders unwind one level per back. The id map has to match what is on screen, or a click could resolve to a stale item.

The test drives all of this through the real screen. It seeds four nodes through a small local helper: the course root, a question, a `module_item_folder` titled "Week 1", and a `pagesv2` page titled "Cells" whose parent is the folder's lineage. Each node gets `module_id` equal to its type. Each non-root node also gets an active status under the status collection that matches `isUseContentService()`. The old wait on the tree provider through `CourseComponent` goes away, since waiting on visible rows is enough. That drops the `CourseComponent` import and adds `assertFalse` and `NativePageActivity`.

For clicks I need the row view, not just its text. A `rows()` helper measures and lays out the recycler at 1080 by 1920 on each call, then maps every text in each child row to that row.

The test should pin down these steps in order:
- The top level shows both "Photosynthesis quiz" and "Week 1".
- Clicking "Week 1" shows "Cells" and hides the quiz.
- Clicking "Cells", then idling the main looper, starts `NativePageActivity`.
- The first `onBackPressed()` on the fragment returns true and brings the quiz back.
- A second `onBackPressed()` returns false, because there is no folder left to close.